The resume inbox screen still uses the old exception type, session accessor and loading-dialog call after these shared helpers were consolidated and renamed. It has to follow the current names so the app builds and the inbox keeps loading the right page for the logged-in company.

The inbox activity imports ApiException from net.client.error. It sends UserSession.getUserId() as the "id" value in the loadResumeInbox request, alongside page and the filter keys. It creates its progress dialog with LoadingDialogBuilder.create(). Sibling screens import ApiException from net.client.error and also from other packages (net.client.api, core.service.error), which suggests the exception type has been scattered. The helpers are now being unified under one exception package, a renamed session accessor and a builder method called build(). I'd rather update every caller to the single new names than leave forwarding aliases around, because aliases would keep the inconsistency alive.

The request parameters must keep their meaning. The names and values arrays are matched by position, so only the first value's source changes, and the order and length stay the same. I still need to check that the renamed accessor returns the same identifier the server expects as "id". Any throws or catch clause in this activity that names ApiException has to use the new type, or the compile errors move elsewhere. A test should confirm that the inbox request sends the session identifier first, followed by the page and the filters in the same order.